The program's public field holding the simulated machine state (table and material sizes, zero point, tool colours, G00 colour, circle mode) is called `ctx`. That reads like an Android `Context` and gets confused with the real `Context` parameters passed alongside it. It should be named after what it holds, so that callers, including the settings tests, read clearly.

Right now `Program` exposes `public Machine ctx`. It is built in the constructor and used in rendering, in `recompile` (`ctx.reset()`, passing it to each command's `recompile`, reading `vTableSize`, `vMaterialSize` and `vZeroPoint`), and in the size and zero-point setters. `MainActivity` reaches through `Program.mProgram.ctx` to set the G00 colour, the tool colours and the circle mode. `PerformerTFamily.compileCommand` takes both a `Machine ctx` and a `Context androidContext`, which shows the naming clash well. I'm renaming the field to `machine` to match its type. A getter would mean more churn for no gain, since every caller already reads the field directly. There is no behaviour change, so all that matters is catching every reference. Other performers probably use the same `ctx` parameter name and may want the same treatment, but that part is cosmetic.

This settings test is one of those references. It checks `vTableSize`, `vMaterialSize`, `vZeroPoint`, `isAbsoluteCircle`, `tools[2].color` and `colorG00` after the settings screens update the program. Those checks must now go through `Program.mProgram.machine`, or the test won't compile. The expected values stay the same. The test should keep pinning down that the settings entered actually reach the machine state the program renders with.